The Weex render-listener callbacks in WeexFragment take parameters named wxsdkInstances, i, i1, s and s1. These names say nothing about what the values are. Give them names that say what they carry, so later readers and implementers of these empty handlers know which string is the error code and which is the message.

WeexFragment implements IWXRenderListener, and its four callbacks are all empty. Their parameter names are wxsdkInstances, i, i1, s and s1, which read like placeholder names. Anyone filling in onException later has to guess which string is the code and which is the text. The sibling WeexActivity has the same problem: it passes s1 to the AlertDialog as the message. That usage tells me the second string is the human-readable message. The two ints in onRenderSuccess and onRefreshSuccess are the rendered width and height.

I'll rename them to instance, width, height, errCode and msg, and use the same names in WeexActivity. The download callbacks in the other activities also get clearer names (saveName, displayName, saveDir) in the same pass. Parameter names in Java don't affect the method signatures or overriding, so behaviour stays the same. There is nothing behavioural to test. Compiling is enough, and I still need to check that no body refers to an old name I missed.